The CSV export of wines leaves its output file and query cursor open whenever a pass finishes early or fails partway, and only the database is closed. This can leak file handles and cursors and leave the exported file not fully flushed. Every pass should release all of these, whatever the outcome.

Inside the pass, the export opens `vdb`, declares the `Cursor cs` inside the try block, and sets up a `FileOutputStream` and an `OutputStreamWriter` that are declared before the try. The finally block closes only `vdb`. Any exception thrown after the query or after the streams are opened skips whatever closing happens in the try body. The cursor can't be reached from finally at all, because it is scoped to the try. The fix is to hoist `cs` next to `fos` and `osw`, initialised to null, and assign it in the try.

In finally, I close the writer if it exists. Closing it also closes the underlying stream and flushes it. If there is no writer, I close `fos` directly. I wrap that in its own try that swallows `IOException`, so a close failure can't prevent the cursor and database from closing. Then I close `cs` if it is non-null, and only after that `vdb`. Normal paths probably already close these in the try body, but stream and cursor close are harmless to repeat, so I don't need to track state. A test should force a failure mid-write and check that the cursor is closed and the file handle released.